The open-addressing set class `b` is hard to read and maintain because its members have unclear one-letter names. The key table is `e`, the mask is `b`, the element count is `c_3`, the resize threshold is `d` and the load factor is `a`. Two unrelated methods, the slot-removal routine and the static hash mixer, are both called `a`. Callers and tests have to guess which is which. I want the fields and methods renamed to say what they are, with behaviour left exactly as it is: the same capacity, threshold, hashing and removal semantics.

Today the class keeps its table in `e`, the mask in `b`, the count in `c_3`, the threshold in `d` and the load factor in `a`. The constructor rounds 16 to a power of two, sets the mask to capacity minus one and the threshold to capacity times 0.75. It builds the array through a local called `keys`. Removal is an instance method `a(slot, a, m)`. It decrements the count once, then walks the cluster and backward-shifts any key whose home slot, computed with the static `a(int)` mixer, lets it fill the hole. It nulls the last hole and returns true. With a field, a parameter and two methods all named `a`, the line `a(k.hashCode()) & m` is readable only if you know Java's method-versus-variable resolution. That is the real maintenance hazard.

I'll rename them to `keys`, `mask`, `size`, `maxSize`, `loadFactor`, `removeEntry` and `mix`. Only some of those names come straight from the Javadoc already sitting on each member, so the others are new vocabulary. I'm leaving the class name `b` alone, because renaming it would ripple much further than this cleanup needs. Once the field is called `keys`, the constructor's local of the same name would shadow it. I'll drop the local and assign `this.keys` directly. In `removeEntry` I'll deliberately name the parameters `keys` and `mask`, shadowing the fields. The body must keep using the passed-in arrays and mask, as it does now with `a` and `m`. That keeps behaviour identical even if a caller passes something other than the fields.

Every caller that touches these public members has to follow. The remove test builds a set, checks that the table length is 16 and the threshold is 12, and plants keys at slots 15, 0, 1 and 2. It then removes slot 15 and asserts the size is 3. It also asserts that the chain members are still findable at the expected slots and that slot 1 ends up null. It needs the new names throughout, including `mix` in its key generator. The rest of the project probably references the old names too, and those call sites still need a look.